The NTLM authentication code names some caught RuntimeException variables `nix`. The rest of the handling code names caught exceptions `x`. The odd name makes the catch blocks harder to read and scan. Exception variables should follow the same naming everywhere, and behaviour must not change.

In this file, two catch blocks bind a RuntimeException to `nix`. The first is around building the Type1Message. It wraps the failure in an OutOfDataError through initCause and throws that. The second is in the Type 3 path. It sits next to a catch that already uses `x`, and it rethrows the exception as an AuthenticationException. Why the name `nix` was chosen is unclear. Next to the neighbouring `x` it reads as inconsistent, and the plan is to rename it to `x` in both places. The scheme loop variable in HttpAuthenticationScheme is getting a similar tidy-up to `scheme`.

This is a pure rename inside each catch scope. `x` does not clash with the sibling catch's `x`, because each catch parameter has its own scope. The cause chaining and the exception types thrown stay the same. No new test is needed. The existing tests that check an OutOfDataError carries its cause, and that runtime failures become AuthenticationException, should pass unchanged.